In MenuScreen, the field that tracks where the selectable items in a menu group end is named as though it marked the first selectable item. A local that holds the last visible entry is named as though it held a selectable one. The scroll-window clamp, the row-drawing loop and the scroll-down marker all read these values, so anyone maintaining that code is misled about what it does. I want names that say what each value actually holds, with the menu behaving exactly as it does today.

During the forward walk over menuData, the field firstSelectable is overwritten every time an entry has the 0x2000000 flag. By the time the walk hits the 0x400000 end marker, it therefore holds the last selectable index in the group, not the first. The local selectable works the same way: it is reassigned on every entry with the 0x1000000 visible flag, so it ends up as the last visible index. The existing comments already describe these values correctly ("last selectable entry", "last visible entry found in the forward walk"), and that makes the names stand out as wrong. The clamp on selectedIndex plus visibleRows, the loop condition that bounds row drawing, and the scroll-down marker test all read correctly once the names match their meaning.

I'm choosing a pure rename over reworking the logic. Nothing suggests the behaviour is wrong, and changing semantics in the same step would blur review. I rename the field to lastSelectable and the local to lastVisible. Every read and write in this file has to move together: the initialisation from selectedIndex, the two updates inside the do-while, the window clamp, the infiniteLoop condition, and the cursor < ... check before drawing sprite 3.

firstSelectable is private, so no other class should reference it, but a quick search is worth doing anyway. A test should confirm the behaviour is unchanged: for a group whose selectable items end before its visible items do, the window clamp and the scroll-down marker follow the last selectable index, and rows are drawn through the last visible one.